The JSON-parsing helper used across many screens and callbacks is called as `a_2.n`, and its loading wrapper as `a_2.l`. The names say nothing about what they do, so readers can't tell these calls apart without opening the helper. Give the helper and its methods descriptive names so every call site reads clearly.

Right now `AddClientCallback` imports `com.alibaba.fastjson.asm.a_2` and calls `a_2.n(jsonStr, UploadingImageEntity.class)` to turn the stored JSON into an `UploadingImageEntity`. It does this only when the string is neither empty nor a literal pair of double quotes. Elsewhere `a_2.l(activity, observable)` wraps a request observable, probably to show a loading state. The purpose of the class and both methods is unclear from the names. I'm renaming the class to `Helpers`, `n` to `parseJson` and `l` to `withLoading`. I'm leaving the behaviour and the call pattern alone rather than introducing a new wrapper, so the change stays purely cosmetic.

Every caller has to move in the same step, or the build breaks. That includes callers using the short import and those using the fully qualified `com.alibaba.fastjson.asm.a_2` form. I'll still need to check the remaining files for stray references. The empty-string and `""` guard here stays exactly as it is. There is no behaviour to test; compiling cleanly with no `a_2` references left is the check.